The e-card detail presenter builds its detail request through RxJava calls with opaque one- and three-letter names (a, i, h, g, aFL). No one can tell what the chain does, and it no longer matches the library API the rest of the module uses. The chain should be written with the standard RxJava operator names so it is readable again and keeps the same behaviour.

Today the presenter takes EcardBiz.getDetail(item) and passes the result through i(500, TimeUnit.MILLISECONDS), h(Schedulers.aFL()), g(AndroidSchedulers.mainThread()) and a(Consumer). It adds the resulting subscription to disposables. From the arguments, these names stand for add, delay, subscribeOn, observeOn and subscribe. Schedulers.aFL() is unclear, but the other files in this module use Schedulers.io() in the subscribeOn position, so io is probably meant. The other files also switch to the named RxJava API.

I am renaming each operator one for one: disposables.add, delay of 500 ms, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe(Consumer). I keep the order and the arguments the same and do not restructure anything. EcardBiz.getDetail now returns a Single that already runs on io and answers on main, so the subscribeOn here is redundant, but the observeOn is not, because delay emits on the computation scheduler. It does no harm, though, and I leave it alone. The cast to EcardDetailResq inside accept still needs a look. A test should check that the detail arrives on the main thread after the delay, and that clearing disposables cancels a pending request.